The screen base classes no longer compile against the current analytics and validator APIs. The tracking helpers now live on an `AnalyticsUtils` object, and the validator type has moved. `AbstractScreenBase` and its siblings need to use these current APIs so the app builds, while keeping the same tracking and validation behaviour.

Right now `AbstractScreenBase` calls `AnalyticsUtils.trackEvent` and `AnalyticsUtils.onOwnerStart` as if they were Java statics. Its final `getValidator()` returns `new IndexedFunction(22)` from `app.functions`. The Kotlin side now exposes `AnalyticsUtils` as an object, so Java callers have to go through `AnalyticsUtils.INSTANCE`. The Kotlin base classes other than `BaseWarrantyViewModel` already build their validators as `KoinModuleBlocks(22)`, so I switch the import to `app.di.KoinModuleBlocks` and construct that instead.

I keep the argument 22 and the `final` modifier. I also keep the Javadoc note that subclasses cannot replace the validator, and update the class name it mentions. I do not cache the validator. Each call still returns a new instance, which matches `ScreenBase`. `ScreenBase` needs the same edits, and the Kotlin view models move to `getValidator()`/`getStateHolder()` functions. A test should check that `getValidator()` returns a `KoinModuleBlocks`, that `send` forwards to `trackEvent` with this screen, and that `onResume` calls `onOwnerStart`.